When the strategy's init fails during reward video ad setup, the adapter still marks itself as initialised. Callers then treat a broken adapter as ready. The initialised state should only be recorded once the strategy's init has actually succeeded, matching the documented failure cases.

Right now `init` on the reward video adapter checks that `mAdvStrategyService` is set and that the config is non-null and lists motivation ad types. It then ORs `FLAGS_INIT` into `flags` before calling `mAdvStrategyService.init(config)`. The comment even says this is deliberate: the flag is set even if the strategy call fails. So a throwing strategy init leaves the adapter looking initialised. Any later path that gates on that bit, probably including `getNextAdv`, would proceed against a strategy that never finished setting up.

The fix is to set the bit only after the strategy's init returns. An exception then propagates with `flags` unchanged. I also update the Javadoc so it lists a throwing strategy init among the cases that leave the flag alone. The native express and banner adapters get the same reordering so all adapters behave alike.

A test should make the strategy's init throw and assert that `flags` lacks `FLAGS_INIT` afterwards. It should also check that a successful init does set the bit.